On a loan app's credit reports screen, a report shows its qualifying score, but its per-bureau scores (for example Equifax 733, Experian 729) never appear. The server sends these scores nested under creditDetails, with one entry per borrower, each holding its own list of bureau scores. The app doesn't pick them up from that shape, so officers can't see how the bureaus scored the borrower. Each bureau should be listed with its score, whether the scores arrive nested per borrower or as a flat list.

The CreditReport companion's `scores` helper walks a JSONArray and maps each object to a Score from its "score" and "bureau" (falling back to "label"). It skips any entry whose "score" is null. That fits a flat list of {bureau, score}. A creditDetails entry, though, is {borrowerType, creditScores: [...]} and has no "score" key at all. Every borrower entry is dropped, and the screen lists no bureau scores.

I'll switch from mapNotNull to flatMap so one entry can yield several scores. When an entry carries a "creditScores" array, I recurse into it with the same function. Otherwise I fall back to the current single-score logic. I'm reusing `scores` recursively rather than writing a second parser just for creditDetails, because the inner items have exactly the flat shape the helper already handles. This way both payload shapes go through one path, and callers that pass a flat list behave as before. Non-object entries still yield nothing, and a null "score" is still skipped. With several borrowers, their scores come out concatenated in order. Whether the screen should tell co-borrowers apart is something I'd have to look at in the adapter. I'm not changing that here.

For the test, the LoanAppCreditReportsTest report fixture should gain a creditDetails entry with one BORROWER holding Equifax 733 and Experian 729. After the existing qualifying-score check on row 0, it should wait for the screen's texts to contain all four strings: "Equifax", "733", "Experian", "729". That checks each bureau and each score as actually rendered, not just the parsed model. The class doc should also say that the report is listed with its bureau scores.